The station list screen no longer compiles against the current shared APIs. The widget icon helper, the load-finished event and task retry calls, and the JSON result access it uses have all been renamed or reshaped elsewhere, so this activity still calls the old forms. It should be brought in line with those APIs. Station rows should keep the same behaviour: icons, temperatures, the error view with a working retry button, and parsing of station and weather results.

Today this activity gets its icon base from WidgetUtils.getIconBase(null). On a load error it calls e.consume() so the task stays attached, and the retry button calls e.getTarget().retry(true, true). The task's JSON is read with task.getJson().asObject(). The shared code has moved on. The other callers, WeatherLoadController and ProviderListController2, now use WidgetUtils.getIconResource(null) in place of their own older helper names, so this file should call the same method. The event now names the action preventDefault() and exposes the task through getTask(). retry takes a single boolean. Since getJson() probably now returns a kotlinx JsonElement, the Java-side way to get the object is JsonElementKt.getJsonObject, which needs its own import.

I keep the flow the same. The error is still handled in place so the listener runs again after retry, and the row is still reset to the unsupported icon before loading. One thing needs a look: the old retry passed two flags and the new one takes one. I need to confirm which flag remains and that a retry still forces a reload rather than serving a cached failure. getJsonObject throws if the element is not an object, where asObject may have behaved differently, so a malformed response could now fail instead of being ignored. A test should cover the error, retry and success path: the row shows its icon and temperature, and the current station is still marked.